Callers of our dialogs check the result of ShowDialog against the literal 1 to decide whether the user confirmed. That magic number is scattered through settings panels, choosers and test mains, and each spot needs a comment to explain it. Replace these literal comparisons with a named confirm result from the base dialog class, so the intent is readable and the value lives in one place.

In this panel, two places compare a dialog result with 1. One is the DirChooser used for the export location, which updates TextFieldExportLocation. The other is the CategoryDlg, which replaces SelectedCategory and TextFieldCategory. The comments beside them exist only to explain what 1 means. The same pattern shows up in CMMSExportTaskSettings, DataImportTaskSettings, OilImportTaskSettings, TrendingTaskABDialog and several dialog test mains. The value belongs to BasicDialog, so I'm comparing against BasicDialog.CONFIRM_BUTTON_PRESSED. A local constant in each caller would still duplicate the meaning. The constant probably still has to be declared in BasicDialog with the value 1, and I need to check that.

Behaviour must stay identical. Any other return still leaves the location and the category unchanged, and the retry loops in TrendingTaskABDialog keep running while the result is confirm. This file needs a new import for BasicDialog, and so do the other callers that don't import it yet. Classes that extend BasicDialog can refer to the constant directly. A test should pin that a confirmed dialog applies the selection and a cancelled one leaves it unchanged. It should also check that the constant's value equals what ShowDialog actually returns on confirm.